The group info entry at the top of group creation and editing always lets the user type a name. There is no way to show the name as read-only, for example while a save is running or when the user may not rename the group. The entry also no longer matches the shared text field and theme APIs. It should build again and support a non-editable state, without changing existing callers.

Right now GroupInfoEntry passes the name to IRLTextField with label = nameLabel, onValueChange = onSubmitName and colors = AppTheme.colors.textFieldColors(). It imports textFieldColors from apptheme, which is unclear as a package name. The typography and divider extensions it uses, body and divider, probably live under app.theme. The text field's parameters look like they have moved to onValueChanged, placeholder and enabled, and the explicit colors argument apparently no longer fits. So I point the imports at app.theme.body and app.theme.divider, drop the colors argument, and rename the callback. nameLabel, which depends on isPrivate, moves into the placeholder slot. It then appears only while the field is empty and no longer floats above the text. I still need to check that this matches how other screens use IRLTextField.

For the read-only state I add a boolean that is passed straight to the field's enabled flag. It defaults to true, so every current call site keeps its editable behaviour and needs no edit. The image button stays clickable either way. The flag only covers typing, as the KDoc says. maxLength from R.integer.title_max_length still applies. A test should check three things: a disabled entry ignores input, the private and public placeholder text shows when the name is empty, and typed text reaches onSubmitName.